Many activities have a helper called onPrepareOptionsMenu2. It looks like a framework override, but it only rebuilds the user popup menu and is called by showPopup. The name misleads readers, who take it for a lifecycle callback or a duplicate. Rename it consistently everywhere so its purpose is clear from the name.

In RekycStatusUI, onPrepareOptionsMenu2 clears the menu it is given and inflates R.menu.menu_main again. It then fills in the loginName item. Its doc comment already says that showPopup calls it directly and the framework never does. The "2" suffix next to the real onPrepareOptionsMenu makes it look like an override or a leftover copy. I'll rename it to prepareUserMenu, which says what it does: it rebuilds the popup's user menu. I'll keep the signature, the public modifier and the boolean return as they are, so behaviour does not change.

The same helper is copied into many activities, such as ReferFriend, TrialBalanceMain, UltimateDelMain, QueryMenusReport, RakshakDashboardMain and StocksMovement. Each one has to be renamed together with its showPopup call site, or the build breaks. I should also search for any other callers, including XML or reflection, though probably there are none. There is no logic to test. A compile check, plus opening each popup to see the welcome title and hidden items, is enough.